Two spots in the car map fragment use local variable names that make the code hard to read. In the polyline parsing loop, each coordinate pair is called `json2`. In the bill display code, a `NotificationItem` is named `i`, which reads like a loop index. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The parsing loop walks a `JSONArray` built from the string `s`. Each element is cast to a `JSONArray` and stored in `json2`. Index 1 is read as latitude and index 0 as longitude before a `LatLng` is added to `p`. The loop counter is already `i`, and `json2` says nothing about the value being a single [lng, lat] pair. Renaming it `point` matches the comment just above it. In the bill block, `bills.get(billIndex)` is held in a variable also called `i`. That is misleading in a method full of loops, and it sits next to a loop variable `p` for the params. Calling it `bill` makes the later `getIdNotification()` and `getType()` calls read naturally.

This is a pure rename within each local scope. I need to check that the new names don't shadow or clash with anything else in those methods: no other `point` near the polyline code, and no `bill` field or local in the bill method. Every reference to `i` inside the `if (billIndex < bills.size())` block must be updated, including those past the params loop. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that [12.5,41.9] still parses to latitude 41.9, longitude 12.5.